The retry policies for the logout and user-count requests pass a bare backoff multiplier of 1f, and the hard-update check does the same with a bare retry count. Readers cannot tell whether these are deliberate tweaks or just Volley's defaults. The retry settings should say plainly where they follow Volley's defaults.

In both places here, checkUserCount and the logout path, I build a DefaultRetryPolicy with a 2000 ms socket timeout, 3 retries and a literal 1f backoff multiplier. The 3 retries are a deliberate choice, but the 1f reads like a tuned value when it is probably just Volley's stock multiplier. I plan to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent is explicit. I keep the timeout and retry count as they are, since those are the real custom settings and the comment in the logout path says it matches checkUserCount. I do not pull the settings into a shared helper. That would be a larger refactor than this clarification needs.

UpdateChecker gets the same treatment. Its 1000 ms policy uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and its comment says it uses Volley's default retries and backoff. If the Volley constants equal the old literals, which is probably the case but worth checking against the library version in use, behavior is unchanged. A test should pin down that each built policy still reports the expected timeout and retry values.